The circle detail screen, like several others, still puts an explicit cast in front of every view lookup, for example `(TextView) findView(...)` and `(RelativeLayout) view.findViewById(...)`. The lookups already return the type the receiving variable expects, so these casts are noise and lint flags them as redundant. Please drop them in this fragment's view setup so the code reads cleanly. Behaviour must stay exactly the same.

In `initViews`, every field is assigned from `findView` through an explicit cast: `iconView` to `CircleImageView`, the name, intro, member-count, topic-count and no-data views to `TextView`, and `adminLayout` to `LinearLayout`. Further down, the padding tweak casts `view.findViewById(R.id.item_user_info_rl_content)` to `RelativeLayout`. These casts are probably left over from when the lookups returned a plain `View`. The same file already calls `view.findViewById(...)` without a cast where only `setBackgroundResource` is needed. Related code such as `emptyView = findView(...)` in the circle detail fragment also assigns with no cast. That suggests the lookup methods now infer their return type from the assignment target.

I remove the casts and leave the assignments and declared field types as they are. The declared type still tells the compiler what to return, so each reference has the same runtime type as before. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. I am not adding a typed helper or changing declarations. The aim is only to stop saying the type twice. The padding line, which clears the top padding and keeps the other three sides, stays as it is. So does `noDataView.setVisibility(View.GONE)`.

Other fragments and views get the same cleanup, though some casts elsewhere remain for now. Nothing needs a new test. The check is that the project compiles and the detail screen still shows the icon, counts and admin list with the same spacing.